The radar settings click handler in ActionClickListener shows its dialog through a fragment transaction built directly as an `a_2`, with the fade set by writing the raw number 4099 into a field `f`. It also imports `AppExecutors`, `ListUtils` and `DailyItem` from packages the rest of the app no longer uses. The handler should build its transaction through the public AndroidX fragment API and import these helpers from the same packages as the other callers. It should still show the dialog with a fade transition.

Right now the listener casts the context to AppCompatActivity and gets its support FragmentManager. It then constructs an `a_2` from that manager by hand and stores 4099 in `f`, which is probably the fade transition. It passes that object to `setting.show(..., "DialogRadarSetting")`, and only after show() does it attach `layout.settingListener` as `radarListener`. Code that builds the transaction this way depends on an unclear internal type and its field layout instead of the public API. The sibling listeners for health details and the constellation picker are moving to `manager.beginTransaction()` plus `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, so I'll follow that pattern here. That means only the public FragmentTransaction import is needed.

The imports move too. `AppExecutors` comes from `concurrent`, `ListUtils` from `util` and `DailyItem` from `DataModels`, matching the other changed files. Other callers should still be checked for the old packages. I'm leaving the show tag and the order in which the listener is attached exactly as they are. A test should confirm the dialog is found under the "DialogRadarSetting" tag after the click. It should also confirm that the transition used is the fade constant.